The card collection test identifies message fields by bare hex numbers such as 0x0F, 0x01, 0x1C and 0x8B. Anyone reading or extending the test has to look up each number to know whether it means the amount, the bill number, the payer's mobile, the reason or the payment password. A mistyped number would also be easy to miss. The test should refer to fields by the same names the production code uses, so it reads clearly and stays aligned with the protocol definitions. The test's behaviour and assertions should stay exactly as they are.

The test builds requests through helpers like payee.msg, payer.msg and payer.call, passing alternating tag numbers and values. It reads results back with record(...) and r.get(tag). Every tag is a raw hex literal: 0x0F for the amount in fen, 0x0C for the payer's mobile, 0x3F for the reason, 0x01 for the bill number, 0x16 for the gainer's mobile, 0x1C for the payment account index, 0x40 for the reject text, 0x34 for the gainer's name, 0x75 for the channel, 0x1E for the appended message, 0x05 and 0x06 for the begin and end dates, and 0x8B for the payment password. You can only work out what each field means from the surrounding strings. That makes the test hard to review, and it could quietly drift from the real field layout.

The project already has a tags class under com.solvetec.mbank.pubfunc that names these fields. The natural fix is to import it and use its constants, so the test speaks the same vocabulary as the code under test. I prefer this to declaring private constants in the test. Local copies would duplicate the protocol definition and could go stale, while the shared constants keep one source of truth. It also means renaming or renumbering a tag in one place flows through to the test.

The password field is the one case that is not a plain lookup. Every call that sends the password uses 0x8B, which appears in the 3320 payment calls and the 7631 confirmation. I read it as the password tag with the 0x80 bit set, a flag the message helper or protocol probably applies to that field. So I write it as 0x80 | tags.TAG_PAYPWD rather than swapping in TAG_PAYPWD alone, which would drop the flag and change what the test sends. I need to check that tags has no existing named constant for that high-bit flag. If it has one, I should use it instead of the literal 0x80. If not, leaving 0x80 inline next to the named tag is still far clearer than 0x8B.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would change the request or the field being read, and the test might fail or, worse, check the wrong field. So before swapping I verify each value in tags against the old literal. That covers TAG_TRANAMT against 0x0F, TAG_PAYMPNUM against 0x0C, TAG_REASON against 0x3F, TAG_BILLNO against 0x01, TAG_GATMPNUM against 0x16, TAG_PAYACTIDX against 0x1C, TAG_REJECT against 0x40, TAG_GAINERNAME against 0x34, TAG_CHANNEL against 0x75, TAG_APPENDMSG against 0x1E, and TAG_BEGDATE and TAG_ENDDATE against 0x05 and 0x06. TAG_PAYPWD must have 0x0B in its low bits. The tag arguments are ints in these helpers, so the constants must be int-compatible too, which I still need to confirm.

Nothing else has to change. The helpers, the SQL setup, the expected strings and the push-record checks all stay as they are, and only the tag arguments and the new import differ. The ask helper, the collect/pay/reject flow, the merchant bill push and the third-party channel authorisation tests all get the same treatment for consistency.

The test itself is the check. Every assertion keeps its expected text and values, so it should pass exactly as before. That includes the 88.00 and 25.50 balance changes, the status values 1 and 2, the error code 1065 on paying a rejected bill, and the 03/04 AUTHSTATE pushes. If any assertion starts failing after the swap, that points straight at a constant whose value does not match the old literal.